The note sync coroutine, and the other coroutine bodies around it, are very hard to read. They are written against short, unclear names for the suspend-lambda base class, the continuation type, the suspended marker, the IO dispatcher, the context-switching call, the result check, the app's repositories and the login call. I want these bodies to say what they mean in ordinary coroutine and app vocabulary, with the same behaviour for every kind. Restoring notes, exporting notes and signing in must work exactly as today, so that people can maintain this code safely.

Today NoteSyncCoroutine extends me2 and implements aj0. It takes tw completions and picks one of three jobs from genType. Kind 0 calls ld.N on t20.g with a yb task built from the context, uri, app.f(), app.d() and the passphrase. Kind 1 does the same with de. Kind 2 reads two fd1 values as Strings and calls app.b().e(account, password, this), then shows a message through ee1.e and calls ui.c(ax1.a). Each branch guards its resume with a resumed flag, calls em0.G on the incoming result, and compares against ay.COROUTINE_SUSPENDED. The entry point h rebuilds a fresh copy and runs q with nq2.a. None of these names says what it does, and that makes the suspension logic hard to check.

What I need is for the code to use the vocabulary it actually stands for. The entry point becomes invoke on a Function1. The completions become Continuation<Any?>?. The sentinel becomes the standard COROUTINE_SUSPENDED, and the unit value becomes Unit. The dispatcher becomes Dispatchers.IO, and the context switch reads as CoroutineCalls.withContext. The result check becomes ResultChecks.throwOnFailure, and the error call becomes a plain throw of IllegalStateException with the same message. On the app side, f(), d() and b() become the noteRepository, imageStore and sessionRepository properties, e becomes login, ee1 becomes ActionHandler2 with showMessage, and fd1 becomes MutableValue. I am choosing renames over reshaping these classes into ordinary suspend functions. The project's other coroutine bodies, such as WebDavBackupTask, LoadPageCoroutine and ComputeFloatsCoroutine, share the same base class and run as state machines in q. They should move to the same vocabulary together, so that none is left half-translated. A rewrite into suspend functions would also change how callers create and start these jobs, and that needs a separate look.

The control flow must stay identical. Each kind still has exactly one suspension point. The resumed flag is still set before the suspending call. A resume still runs the result check and then turns the stored result into the restored or exported message, or into the ui update. The constructor with the ui and two MutableValues still forces genType to 2. Any other kind is still rebuilt through that constructor in invoke, so an unknown kind keeps behaving as the login path. The casts to String on both MutableValue values stay, so a non-String value still fails with a cast error.

Two things look odd, and I will not change them here. The inner check on resumed inside the resumed branch can never be true. Once the error call is a throw, the return null after it cannot be reached and will probably draw a compiler warning. I will leave both as they are, so that this change is only about naming. A few comments in the header and the branches still mention ld.N, and the ui still calls c with ax1.a. Those names may need another pass later.

Other files have to move at the same time. MiaojiApp needs the named repository properties, and the session repository needs login. The base class, the MutableValue and ActionHandler2 types, CoroutineCalls and ResultChecks all need to exist under these names. I should check every caller that constructed NoteSyncCoroutine or called h on it, because those now pass a Continuation and call invoke.

A test should pin the behaviour of each kind. Kind 0 with a stubbed restore that returns 12 should produce the message reporting 12 restored notes. It should do this both when the call returns directly and when it suspends and resumes with 12, and q should return COROUTINE_SUSPENDED on the suspending run. Kind 1 should report the exported count in the same way. Kind 2 should call login with the two String values, then show the signed-in, now-syncing message, call ui.c and return Unit. A failure result on resume should be thrown by the result check rather than swallowed.